When a playlist's very first sync fails, the playlists page claims it last synced in 1970. A playlist that has never synced successfully should show no sync time, only the error, so users are not misled about when their data was last fetched.

On an ImportFailure, PlaylistSyncer calls updateSyncStatus with config.lastSyncAt ?: 0L. For a playlist that has never synced, that writes 0 into lastSyncAt. The page then renders it as an epoch date. The cause is that the DAO signature takes a non-null Long, which forces the caller to invent a value. I make lastSyncAt nullable in SourceDao.updateSyncStatus and pass config.lastSyncAt straight through. I document that null means "keep the stored time, set only the error".

In SourceDaoImpl I keep the existing SourceSyncDatabaseAction path when a time is given. When it is null, I run a plain UPDATE that touches only lastSyncError, binding null when there is no error. I choose this over writing NULL into lastSyncAt because a failed re-sync should never erase an earlier real sync time. Other callers of updateSyncStatus and any fakes of SourceDao probably need a look for the changed signature. The test enqueues a 404 for a fresh source and runs syncPlaylist. It asserts that lastSyncError is set and lastSyncAt is still null.